On the company details screen, searching the position list by name permanently hides every post that does not match. If I search for one term and then for a broader or different one, posts dropped by the first search never come back. Only reloading the company's posts restores them. Each search should filter against the full set of posts loaded for the company, so users can refine or change their search freely without leaving the screen.

Right now the search handler in CompanyDetailsActivity reads the text from editSearch. If the text is not empty, it walks postList and removes every post whose getPostName() does not contain the text, stepping i back after each removal. postList is the same list the position adapter displays, so filtering it destroys data. The existing comment admits this: removed posts are not restored by cancel or a wider search, and only a new post response refills the list. That is the bug. The filter keeps no record of what was loaded.

The simplest fix is to keep a second list, allPostList, that holds every post from the last response. Where the pageInfo content goes into postList I also fill allPostList, and I clear both together. At the start of each non-empty search I reset postList from allPostList and then run the same in-place removal loop. This keeps the adapter bound to postList and leaves the loop and its index handling as they are. Building a fresh filtered list and swapping the adapter's data would also work, but that means touching the adapter wiring for no real gain. I will update the comment to match, and it stays case-sensitive.

The empty-search and cancel paths still need a look. They probably should also restore postList from allPostList so the full list comes back. A test should load a set of posts, search a narrow term, then search a broader one. It should check that earlier-removed matches come back and that consecutive matches are not skipped.